The viewer's theme holder does not build. Its annotations come from names in androidx.annotation that do not exist. It reads resource ids through R.Drawable2 and R.Layout, which are not the resource classes the build generates. When a style is applied it reads a selection resource from the style, and the style interface has no such property. It also reads the slide-paging setting in a form that probably does not match how BookConfig exposes it. I want the theme to compile and to resolve the same drawables and layouts as today, with correct resource-type annotations, so the viewer can be built and lint can check resource usage.

ViewerTheme is an internal object that holds the active resource ids and paints for the viewer: primary, secondary, accent, border, icon, title and subtitle drawables, five label and marker layout ids, a day/night pair chosen through currentResId, and a SparseIntArray filled for keys 100 to 105. Its fields carry the annotations @v_2 and @J_2, imported from androidx.annotation. Those names are unclear and are not real androidx annotations, so the imports fail. The ids are read as R.Drawable2.* and R.Layout.*, but the generated R class uses lowercase nested classes, so those references fail too.

From usage, v_2 marks drawable ids and J_2 marks layout ids. The ViewerStyle interface says as much in its comment, where methods marked J_2 return layout ids, and its defaults return R.layout values. I replace v_2 with @DrawableRes and J_2 with @LayoutRes. I prefer this to defining local annotations under those odd names, because the real androidx annotations give lint the resource-type checks for free. The R references become R.drawable and R.layout with the same member names, so every field keeps its current default resource. Nothing else in the file should change behaviour. The default branch still resets primaryResId before copying it into dayResId, as its comment requires, and the paint fields still get the shared default instances back.

Two references are not just renames. In the style branch, iconResId is assigned from style.selectionRes, but ViewerStyle declares no selection getter. I point it at style.borderRes, which the interface does declare as a drawable. getIconRes also exists on the interface, so before settling on borderRes I want to look at how callers of iconResId render it. Whichever getter it ends up using, a test should pin that mapping. The second is currentResId, which reads BookConfig.isSlidePaging as a property. It is probably a method in BookConfig, so I call isSlidePaging(). I still need to check its declaration to confirm this, because the other files reference BookConfig fields directly, for example BookConfig.bid.

There are edge cases to check. getResId returns whatever the SparseIntArray holds, so before applyFromContext runs, or for a key outside 100 to 105, it returns the array's default. The @DrawableRes annotation on getResId does not change that. It only documents the type. The labelWidth, labelHeight and marker values are layout ids, not dimensions, despite their names. I keep the @LayoutRes annotation in line with what they actually reference and do not retype them.

The same annotation names and R.Drawable2 references appear elsewhere and need the same treatment, or the module still fails to build. ViewerStyle carries @v_2 and @J_2 on its resource-id getters and defaults, and LinkButton sets its answer-note backgrounds through R.Drawable2 and resolves an unclear attribute id that should be android.R.attr.selectableItemBackground. Related callers in the viewer, such as the bookmark controller, also need their BookConfig and DAO references brought in line. I still need to search the rest of the project for leftover Drawable2, R.Layout, v_2 and J_2 uses.

A test should pin several things. After applyFromContext runs the default branch, each field should equal its R.drawable or R.layout counterpart, and getResId for 100 through 105 should return the keyed_* drawables. dayResId should follow the reset primaryResId, so currentResId returns it when BookConfig.isSlidePaging() is false and returns theme_slide_paging when it is true. With a fake ViewerStyle, iconResId should take the style's border resource, titleResId its frame resource and subtitleResId its label resource. The text and highlight paints should be the style's instances.